In the community chat, each message row receives the moderator actions (pin or unpin, and delete for everyone) typed as a shop screen state, an unrelated type. The row code casts its remembered selection to that shop type. So the moderator menu and the delete confirmation hand a mismatched object along, and a moderator's pin and delete do not reach the chat message reliably. The row should carry a proper moderator-actions holder for one chat message: pin/unpin and delete, both taking the message, and null for members who may not moderate.

Today the item lambda's constructor takes its onSelected argument as a ScreenState from the shop feature. Inside the item content it casts selectedValue to ScreenState twice: once into the local onDelete that feeds the long-click and confirmation path, and once when building the ToggleParamViewModelLambda for the menu alongside onReport, the message, menuExpanded, the Long extra and confirmVisible. Anything downstream that expects the chat's moderator actions would probably break at that cast. I am adding a small dedicated holder in the social package with onSelect (pin/unpin) and onDelete (remove for everyone), each a Function1 over the ChatMessageDto. The click action used for the delete confirmation reads onDelete from that holder.

In this file I swap the import, the constructor parameter type and both casts, and I leave the surrounding logic alone. Callers have to follow. The continue-watching list content now declares the field it passes in as the new type. ToggleParamViewModelLambda probably needs its parameter retyped as well, which I still have to check. The holder is null for members without moderation rights, and a null cast is harmless, but the menu path must not call into it in that case. A test should pin down two things. Confirming delete as a moderator calls onDelete with exactly the tapped message. A non-moderator row, given null, builds and opens its menu without failing.